LongProp and nearby property classes carry leftover boxing noise: explicit Long.valueOf wrapping, unboxing through longValue() inside a block lambda, redundant casts, raw generic constructors and doubled parentheses. This makes the code harder to read. The cleanup should leave behaviour exactly as it is today.

Today LongProp's two constructors set _defaultValue to Long.valueOf(0L), and genPKValue wraps DB.genGlobalLongId() in Long.valueOf. getValueComparator returns a block lambda that treats null, or a Long whose longValue() is 0, as empty. Autoboxing gives the same result when a long is assigned to an Object-typed field or returned as Object, so I can drop the explicit wrapping. The comparator can be an expression lambda: casting to Long and comparing with 0L unboxes the value. Because of the || order, null never reaches the cast, so there is no new null-pointer risk. A non-Long value still fails the cast the same way it does now.

The same pass tidies the sibling files. It removes casts the types already give (TreeNode lambdas, ItemClassProp, MaterielProp list gets, and FieldRuleHelper, which probably relies on a generic fromJsonString; I should confirm that). It adds diamonds to raw ArrayList and RefObject constructors and drops extra parentheses. A test should check that the default value is still the Long 0, that the comparator accepts null and 0L and rejects nonzero values, and that genPKValue still returns a Long.